The themed view holder's constructor does not compile, because it calls the superclass constructor only at the end, after inflating and checking the layout. The holder should build again, with the inflated layout still serving as its item view and binding unchanged.

Right now the constructor inflates layout 2131558575 into a local view with attachToRoot false. It then walks the layout's ids, reporting the first missing one by its id. It casts the view to FrameLayout, builds the BannerController, and only then calls super(root). Java requires the superclass constructor call to come first, so this is rejected. The fix is to pass the inflated view straight into super, then read it back from this.itemView, which is probably the item view field that j0_2 stores. That is the same object that was inflated, so the missing-view checks, the FrameLayout cast and the binding all work as before.

A static helper that inflates and checks ahead of super would also work. But the binding needs the root and the checked children together, so reading itemView back is the smaller change.

One detail shifts: a missing view is now reported after the superclass has already been initialised, which should not matter to callers. A test should inflate the holder with a parent and confirm three things: the binding's root is itemView, and theme and onClick are the values passed in.